The theme-switch lambda in app.ui mixes our own app-theme wrapper with a library wrapper from Compose foundation's lazy layout. The app build should keep only the app-theme path. The library path should live apart and stay out of the build, because the served library is built instead.

Today ThemeSwitchContent.f switches on kind. Case 0 wraps $content in AppTheme.ProvideTheme. The default branch, which catches every kind other than 0 and not just 1, calls x.o_2.c, the library wrapper. That branch drags library code into our class. The surrounding work is already splitting library lambdas out, for example ContentLambda's cases into ContentLambdaLibrary, so this class should follow the same pattern rather than keep both paths behind a kind check.

I'll cut the default branch and move it verbatim into a separate ThemeSwitchContentLibrary that is excluded from the build. The header comment should then point there. Afterwards, any kind other than 0 falls out of the switch and returns u7.l_2.a without composing anything. I still need to check whether callers ever construct this class with a non-zero kind and route those to the library build. A test should pin down that kind 0 still calls ProvideTheme with r0.p_2.z(7).